The view-binding classes do not agree on a single helper. Some import ViewFinder from viewutils, others from viewfinder or viewutil, and they call it as either findChildViewById or find. That patchwork is fragile and hard to maintain. Every binding, including ItemBuyableCourseBinding, should use the standard AndroidX view-binding lookup, while behaving as it does now: same lookup order, and a null result still reports the missing id.

In ItemBuyableCourseBinding the bind logic sets id before each lookup. It looks up buyableCourseImageView, buyableCourseTitle, courseInfoButton and payCourseButton in that order with ViewFinder.findChildViewById from the viewutils package. It breaks out of the missingId block on the first null, so the error names the first view not found. Sibling bindings import ViewFinder from viewfinder or viewutil, and some call ViewFinder.find without a cast. Whatever these packages are, they are not the library that the bindings' ViewBinding interface comes from. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that ships alongside ViewBinding, so no project-local helper is needed. I'm choosing it over unifying on one of the existing ViewFinder packages because those differ in package and method name, and picking one would keep a non-standard dependency.

In this file only the import and the four call sites change. The explicit casts and the null checks stay. As the comment notes, a plain TextView carrying courseInfoButton's id would still throw ClassCastException, and this change does not affect that. Once nothing imports the old ViewFinder packages, they probably need a look for removal. A test should bind a layout missing one id and check which name is reported, and check that a complete layout binds.